In the sign monitoring info screen, the per-district total is calculated through a `total` local declared outside the loop and reused on every iteration. It works, but it reads as if the value carries over between districts. Make the calculation clearly per district, with the results unchanged.

Inside the observer's onChanged, mSignDistrictList is cleared. A `total` variable is declared before the size check. Then, for each DistrictsModel, `total` is overwritten with the sum of CoughCount, SBTCount, SHRCount, SBPCount and LBOCount, copied into TotalCount, and the model is added to the list. Because `total` is reassigned rather than added to, nothing actually leaks between districts. Still, declaring it at the outer scope suggests an accumulator, and a reader could think TotalCount is a running total. I'll assign the sum straight to districtsModel.TotalCount and drop the local. I'm choosing that over moving the declaration into the loop, because a temporary used only once adds nothing.

The behaviour stays the same. An empty list still skips the loop, and each model still gets its own five-field sum. A test should feed two districts with different counts and check that each TotalCount equals only that district's sum.